The seller app reads and writes its shared preferences with hand-typed string keys, such as "shop_logo_url" and "shop_authen_status", repeated across many activities. A single typo would leave writers and readers of one setting out of sync without any error. We want every preference key defined once and referenced everywhere, so each reader and writer of a setting is guaranteed to use the same key.

In ShopAuthenIntroduceActivity the shop logo URL is read twice through PreferenceUtils.getPrefString with the literal "shop_logo_url": once in the click handler that checks whether a logo has been uploaded, and once in setAuthenStatusInfo to load the image. After parsing UserCenterInfo it writes the authen status with the literal "shop_authen_status". The same status key is written in ShopAuthenSumbitActivity and read in AddDemandReplyActivity and DemandDetailNew. Nothing enforces agreement between these sites. Other pairs carry the same risk, for example the two Alipay keys in GiftExchangeActivity, which must match between the read and the write.

I'll switch each literal to a named constant on Contants, such as PRE_SHOP_LOGO_URL and PRE_SHOP_AUTHEN_STATUS. Contants already holds shared values like BROADCAST_PERMISSION and REQUEST_STATUS_CODE_SUCCESS, so it is the obvious home. A separate keys class or typed wrappers would be a bigger change than this needs. The constant values must stay byte-for-byte identical to today's strings, or existing installs lose their stored settings. That includes the uneven "pre_alipay_accountkey", which has no underscore before "key". Any file that doesn't yet import Contants needs the import. A test should assert that each constant equals its old literal, so that a value written under the old key is still read back after the switch.